Push messages from Firebase never reach the TRM campaigns SDK in the real app, because nothing in the app receives Firebase messaging events and passes them on. The existing test hides this: it calls the TRM service's message handler directly, so it passes whether or not the app is wired to Firebase. The app should receive push messages and new tokens and hand them to the TRM service, so that campaign pushes reload the campaigns. The test should deliver pushes the way Firebase does, through whatever service the app declares for messaging events.

Today `aPushForTheSdkReloadsTheCampaignsAndOthersAreLeftAlone` calls `TrmManager.service.onFirebaseMessageReceived(activity, ...)` directly. That checks the SDK's filtering: a message without "trm" leaves the campaign loads unchanged, and one with "trm" refills the screen and triggers a reload. It does not check that the app routes Firebase traffic there. The app needs a `FirebaseMessagingService` subclass whose `onMessageReceived` passes `message.data` to `TrmManager.service.onFirebaseMessageReceived` and whose `onNewToken` passes the token to `onNewFirebaseToken`. It also has to be declared in the manifest with the `com.google.firebase.MESSAGING_EVENT` intent filter. I still need to check how the manifest is set up.

In the test I do not want to name the service class directly. Asking the package manager which service in the app's own package answers an intent with action `com.google.firebase.MESSAGING_EVENT` catches a missing or wrong manifest entry. Calling `.single()` also fails if more than one service is registered, since Firebase would pick an unclear one. The helper then builds that class with `Robolectric.buildService`, creates it, and calls `onMessageReceived` with a `RemoteMessage` built from the data map. The class comes from `Class.forName`, so the cast to `Class<FirebaseMessagingService>` is unchecked and needs a suppression.

The assertions stay the same: a plain "news" push leaves the count of `/con/getCampaigns` requests unchanged after three seconds of looper time. A push carrying "trm" produces exactly one more load and a non-empty campaign list. The token path is not exercised here. It could get its own test later if the SDK exposes the registered token.